SelectableCard reads its border and selected-icon colours straight from the theme composition local, while the other shared core components go through the common theme-colour accessor. It should resolve its colours the same way, so theme lookup stays consistent across the components.

Today SelectableCard builds its border, when `bordered` is true, from `ThemeColorsLocal.current.border.selected()`. It tints the selected icon with `ThemeColorsLocal.current.icon.selected()`. The neighbouring core components call `getThemeColors()` instead, and the Java-side top bar colours already go through `ThemeColorsLocal.getThemeColors(composer)`. That suggests the accessor in `app.theme2` is the intended entry point. I'll switch this file to import `app.theme2.getThemeColors` and use it in both places. I'm not touching the card or layout logic. The unbordered case still passes a null border, and the placeholder that keeps the title width stable stays as it is.

The import of `ThemeColorsLocal` goes away. That means I have to check the rest of the file for any other `ThemeColorsLocal.current` reads, or the file won't compile. A test should provide a known theme and check two things. When bordered, the border stroke uses the selected border colour. When selected, the icon tagged `TAG_SELECTABLE_CARD_SELECTED_ICON` uses the selected icon tint.